Playback code reaches `PlaybackLogger` through several packages, including `...playback.log`, `...playback.util` and `classroom.playback.log`, and calls it in different ways (`log(...)`, `logger.log(...)`). Every playback component, including the ring view model, should use one shared logger with one info-level call style, so logging stays consistent and is easier to maintain.

Right now `RingViewModel` imports `PlaybackLogger` from `com.edu.android.daliketang.playback.log`. When it plays the bell it calls `PlaybackLogger.log("ring")` and then `soundPool.play(...)`. Other viewmodels and the message dispatcher use different copies of the logger or go through `logger.log`. Because of that, the same kind of message goes through different code paths. I'm moving everyone to `com.edu.classroom.playback.logger.PlaybackLogger` and its `i(...)` method. I don't want to keep a forwarding `log` wrapper in each old package, because that would keep the duplicate copies around.

In this file I only change the import and the single call site, and the message text "ring" stays exactly the same. The ring playback itself is not touched: same volumes, priority, loop count and rate. The import swap has to reach every user of the old packages. I still need to check whether anything else references the old logger classes before I delete them. A compile of all the playback modules is the real check here. The only thing a test could meaningfully pin down is that `playRing` still logs "ring" at info level through the shared logger.